The dialog manager's code builds HyDialog instances with builder-style calls: setContent, setNegativeText, setPositiveText, and setting negative and positive click listeners with lambdas. HyDialog now exposes its texts and listeners only as properties, so those calls no longer compile. The dialogs should build again and look and behave as they did.

In this file the dialog code still calls setter-style methods on HyDialog for the content, the button texts and the two click listeners. HyDialog now keeps these as properties named content, negativeText, positiveText, negativeListener and positiveListener, and each listener is a HyDialog.OnClickListener with a single onClick(). Other code moving to property access in the same way, such as hideLayoutListener in ChatActivity, fits that shift.

I could rewrite every call site in this file to assign the properties and wrap each lambda in an object expression. That touches many dialogs and adds a lot of boilerplate. Instead I'll add private extension functions on HyDialog in this file. They keep the existing builder-style calls compiling, and each listener extension turns a Kotlin lambda into the listener interface. Making them private keeps them from leaking into other files. One thing to check is that the names don't clash with any real members left on HyDialog, because a member would win over the extension. A test should confirm that content, button texts and button callbacks still come through on a built dialog.